The Robolectric test host can start the bundled app, but tests cannot reach much beyond that. There is no easy way to find the web view a launcher shows by its id, or to see which URL it loaded. There is also no way to begin from a second app that an earlier update already stored, so switching between apps and unloading them cannot be tested. Config checks need the bundled config as editable JSON too. I want these abilities in the shared test host so that tests for start, config rules and app switching stay short.

Right now the test host sets up the launcher through Robolectric, stubs what it needs, and clears the push registration URL. It has a method that reports what the app shows: the active app and each view with the URL it loaded. Tests that care about one view would have to walk the launcher's layout themselves. Nothing in the host helps with a second app or with the config as data.

I'll add a lookup that walks the children of AndroidLauncher.getAndroidlayout(), picks the MPHWebView whose getID() matches, and returns null if none matches. A null result matters, because the app-switching test asserts that "main" is gone once "second" is active. Next to it I'll add a shortcut that takes the last loaded URL from Robolectric's WebView shadow. If the view is missing, that shortcut will fail rather than return null, which is fine because callers use it only on views they expect to exist. I still need to check that shadowOf is statically imported in this file, since the new imports don't cover it.

For configs, I'll read the bundled asset gen/richter/mphilos.json through the application's assets and return a JSONObject. That way config tests can remove or override fields without keeping a copy of the file. The installer builds on that config. It sets the appid, empties contents, links the given ids as apps pointing at a local config URL, and sets bridgeviewid to the id. It also renames the first view to the id with the URL mph:index.html. It then writes mphilos.json, a locale file and an index.html into mphilos_app_<id> under Mphilos.files.persistent. Starting from the real config keeps the result valid under the same rules the loader applies, including the bridge view checks. Writing a config from scratch would drift from those rules.

The installer has to run after start, because it uses the persistent folder. The tests should pin down several things. Switching to "second" should load file://…/index.html in the "second" view and remove "main". The listeners should hear "will second" and then "did second". The linked ids should come back as richter, second, third. Finally, a memory warning or an OutOfMemoryError should unload the background app.